Sharing a shopping list as text can show per-item totals with floating-point noise. For example, 3 kg at 1.1 $ prints something like 3.3000000000000003 $ rather than 3.3 $. Shared line totals should read as clean currency amounts, both from the items screen and from the lists screen.

Right now both FragmentItems and FragmentMain build the line total by multiplying the qty and price doubles. They turn the result straight into a string with String.valueOf, then strip trailing zeros and a lone dot. That only hides exact cases like 3.0. A product such as 3 × 1.1 is not exactly representable, so the raw double text leaks into the shared message. The current tests use values like 2 × 1.5 that multiply cleanly, which is why they pass.

I'll round the product to two decimals with BigDecimal and RoundingMode.HALF_UP before converting it back to a double and string. The existing trailing-zero trimming then still turns 3.0 into 3. Both places need the same fix. I need to check that the printed total sums to a clean value, and the grand-total path still needs a look.

The ItemsScreenTest and ListsScreenTest share tests should switch to inputs like 3 × 1.1. They should pin "= 3.3 $" in each line and the expected totals, 4.5 $ and 6.3 $.